The confirm-order coupon code names its two cart sections and their coupon lists "A"/"B" and "orderCouponList"/"orderCouponList2". Those names do not match what the screen calls them, which is top and bottom, as in ConfirmOrderCouponTopAdapter and ConfirmOrderCouponBottomAdapter. This makes it easy to pair the wrong list with the wrong section. The parameters and locals should be renamed so each one says which section it serves. Behaviour must stay exactly the same.

Today getCouponList takes listA and listB. It fetches the user's coupons and gives each side its own copies, made with the MineCouponBean copy constructor, because getOrderCoupon marks the coupons. It then passes getOrderCoupon(listA, orderCouponList) and getOrderCoupon(listB, orderCouponList2) to initCouponList. The pairing only makes sense because of a comment that says A goes with the first copy and B with the second. The activity already thinks in terms of top and bottom: mCouponTopId, mAdapterCouponBottom and so on. I'll rename to listTop/listBottom and topCouponList/bottomCouponList. Once the names carry the meaning, that comment adds nothing, so I'll drop it.

Nothing about the logic changes. Copies are still made per side, and a null or empty response still calls initCouponList(null, null). The contract interface should change in step. Presenter.getCouponList and View.initCouponList should both take top/bottom parameter names so the signatures read the same everywhere. Java doesn't bind parameter names across implementations, so callers still compile. Still, I should check that the activity's initCouponList override and its call to getCouponList pass the top cart list first. I'm touching similar naming elsewhere in the same pass. No test should be needed beyond confirming that the top and bottom sections still get their own coupon lists and that selecting a coupon on one side still updates the other.